Intent extra keys such as the transition parameter for the promotion details screen are typed out as raw string literals at each call site. A typo in any copy silently breaks the hand-off between screens. Senders should refer to one shared definition owned by the receiving activity, and unclear parameter names should be cleaned up.

Today the adapter's click listener builds an Intent for PromotionDetailsActivity and puts a TransitionParam under the literal ":activity:transition:param". The same literal appears in other adapters and in the view model that reads the extra back with getSerializableExtra. If any one copy drifts, the receiver gets null and the details screen falls into its error path. I'd rather the key live in PromotionDetailsActivity's companion as TRANSITION_PARAM and every sender and reader reference it. The string's value probably has to stay the same so that existing behaviour doesn't change. That has to be checked where the constant is defined.

Elsewhere I'm giving the other category and query keys the same treatment, and PromotionAdapter now compares against ItemTypeAd instead of 5. Here I'm also renaming setData's parameter from the misleading addAll to list. The logic stays the same: clear, add if non-null, notify. A test should check that the extra written by the adapter can be read under the key the receiver uses.